The screen tests repeat the same plumbing in each class. They lay out a list to find the row showing a given user, create a group and join members to it, and read or answer the latest dialog. The group admins test even borrows the dialog helpers from the admin panel test class. Each copy differs a little, for example in list sizes, group setup and how a dialog is read. I want these tests to use one shared way of doing these things, so the tests stay short, behave the same way, and no test class depends on another.

Right now the group admins test has its own `memberRow`. It measures the ListView at exactly 1080 by 4000, lays it out, walks the children and returns the first one whose `R.id.friend_userName` text equals the user name, or null. `buttonOf` then pulls `R.id.admin_helper_bttn` out of that row. `groupWith` calls `createGroup(owner, false)` and awaits `joinNetworkInBackGround` for each member. The dialog checks call `ActivityAdminPanelTest.dialogTitle`, which reads `R.id.alertTitle`, and `clickDialogButton`, which clicks the AlertDialog button and idles the main looper. The manage users test repeats the row search for a RecyclerView at 1080 by 1920, and the admin panel test repeats the group-plus-members loop.

The problem is duplication and coupling, not a failing behaviour. Every screen test that needs a row, a populated group or a dialog answer grows its own variant. The admins test also reaches into another test class for static dialog helpers, so changing one test class can break another. I'm moving these into the test base class. Rows are found with `rowShowing(list, id, text)`, groups are made with `newGroup` plus `joinGroup`, and dialogs are handled with `shownDialogText` and `answerDialog`.

I want the row lookup parameterised by the id of the name view rather than hard-wired to `friend_userName`. The same lookup then serves the admins and blocked lists here and the `network_user_username` rows in the manage users test. It still has to return null when nothing matches, because the admins test polls `waitUntil(... != null)` while the list fills in from the server. It also has to skip children that lack the id. `buttonOf` stays here as a thin wrapper, since the comment on these helpers says the blocked screen shows the same member rows.

For groups, I give `newGroup` an explicit name from `unique("group")`, a category and the privacy flag. This replaces the bare `createGroup(owner, false)`, so names don't collide across runs against a server that keeps state. `joinGroup` takes the members as varargs, which covers both the two-member and one-member cases here.

The dialog assertion changes in meaning. It no longer compares the title to "Remove helper". It checks that the shown dialog text starts with "Remove helper: ", which probably means the shared helper joins the title and message with ": ". I still need to confirm that in the base class. Using startsWith keeps the test from pinning the message wording. `answerDialog` must still idle the main looper after the click, as `clickDialogButton` did. Otherwise the negative answer's `settle()` and the positive answer's `waitUntil(admins::isFinishing)` may see stale state. The admin panel test drops its copies of the dialog helpers and its Looper, AlertDialog and ShadowDialog imports. This file drops its TextView import.

The tests should keep pinning the same behaviour. The owner's helper button is GONE. Another member's button toggles helper status. Removing yourself asks first; declining leaves `getIsAdmin()` true, and confirming finishes the screen, clears the admin flag and starts the group screen. Those assertions stay as they are. Only the setup and lookup underneath them moves to the shared helpers.